The catalogue tests check only the category and brand entries in the side drawer. The other entries have no test at all: front page, stores, about, Snavi, the customer-service rating link and the smart cart. If one of them starts opening the wrong screen or loses its sign-in prompt, nothing fails.

The test catalogue also now holds two more egg products, so the dairy-category expectations and the paged-list count are stale.

Wanted: coverage that says where each of these drawer entries leads, including the guest case for the smart cart, and catalogue expectations that match the current test data.

CatalogueTest drives the home screen's drawer through its helpers. pick selects an item by its label, next takes the next intent the activity started, and home builds the screen. The tests exercise category picks such as "Maito, juusto ja munat" and the brand and recipe lists. The remaining drawer entries are never touched, even though several of them do more than open an activity. The customer-service rating opens a web page through an ACTION_VIEW intent. The smart cart behaves differently for a user who is not signed in.

I add one test that walks these entries in order on a single HomeActivity and checks each resulting intent. Front page, stores, about and Snavi should resolve to HomeActivity, StoresListActivity, AboutActivity and SnaviActivity, so comparing the component class name is enough for those. For the rating entry I assert the action is ACTION_VIEW and the data string is the customer-service page on the local test server. That pins the URL the app builds from its configured base address and not just the fact that a browser opens. The smart cart is the interesting edge case. A guest should land on LoginActivity, and the "extra_info" extra should carry the smart_cart_login_extra_info string so the login screen can explain why it appeared. I compare against the resource string, not a literal, so the test stays locale-independent. Reusing one activity for all picks keeps it quick. Each pick should produce exactly one intent, and next consumes it, so one entry's intent should not leak into the next assertion. I probably still need to confirm that next really consumes the intent.

The fake backend's catalogue has gained two egg products, "Kananmunat L 10 kpl" and "Ruskeat kananmunat 10 kpl". That is probably for the new search, checkout and order-history suites, which need more than one egg item. The dairy category therefore lists eight products, not six, with the new ones after "Kananmunat 10 kpl". I update the count passed to list and the expected name order. The three sub-category chips are unchanged, so that assertion stays as it is.

The paging test also shifts. After scrolling, the adapter should reach 27 items, not 25. The name at position 24 is still "Lager-olut 0,33 l", so the two additions must sort after it in that listing. I keep that assertion as a check that the order before the new entries did not move.